Adapters in the election, news and live-match screens get their LayoutInflater from a project helper named BuilderHelper (as inflaterFor or getInflater, with a "parent" label), not from the standard Android way. Item view creation should use the platform inflater directly, so the adapters stop depending on that helper.

In ElectionTabAdapter, onCreateViewHolder calls BuilderHelper.inflaterFor(recyclerView, "parent") to get a LayoutInflater. It then inflates R.layout.item_tab_election_event_type through DataBindingUtil with attachToRoot false and wraps the result in a TabViewHolder. The helper's only visible job is handing back an inflater for the parent, with a string that looks like a parameter name, probably for a null check. Android already gives a standard way to do this: LayoutInflater.from(recyclerView.getContext()). Using it directly drops an indirection and an import. RecyclerView passes a non-null parent here, so a null-parent guard adds nothing.

I make the same swap in every adapter that uses the pattern. EventTypeTabAdapter, ElectionAdapter, NewsEventAdapter and PartyRankAdapter import common.BuilderHelper. BroadcastAdapter, BannerAdapter, PagingAdapter and LiveMatchAdapter import helpers.BuilderHelper and call getInflater. I remove each now-unused import. I leave the binding inflation, layout IDs and view holders unchanged. Whether BuilderHelper itself can go still needs a check for other callers. A test should confirm that each adapter still creates its view holder with the expected binding for a given parent.